In the Hijri calendar screens, two labels show prayer-time text instead of their own. The note under the day adjuster in the info sheet shows the high-latitude prayer note. The fasting reminder's time picker title shows the prayer UTC-offset label. Both should show their correct Hijri strings, the adjuster help text and the fasting notification time label, so users don't see unrelated prayer wording.

In ChipStringResources, `conversionNote` points at StringResourceEntries(2), and its doc comment names it hrm_prayer_highlat_note. `offsetPickerTitle` points at StringResourceProvider14(3), documented as hrm_prayer_utc_offset. Both resolve to prayer-module strings. The Hijri info sheet and the fasting reminder picker use these fields, so they show prayer text. The fix is to point each field at the right Hijri supplier. That means StringResourceSupplier4(6) for hrm_hijri_adjust_help and StringResourceSupplier4(24) for hrm_hijri_fast_notif_time. Neighbouring fields like `occasionTag` (StringResourceSupplier4(25), hrm_hijri_fast_recommended) already follow this pattern. I'll update the doc comments to say where each string shows up.

I'm keeping the field names as they are, even though `offsetPickerTitle` is now a misleading name, because renaming would ripple into every caller. I still need to check whether any prayer screen reads these two fields and depends on the old text. If one does, it needs its own field. I also need to confirm that Supplier4 indices 6 and 24 really map to those resource names, since 24 sits right beside 25. A test should resolve both lazies and compare them with the expected Hijri resources.